The sticker picker screen has helper methods whose names say something different from what they do. Methods named for loading banner ads, preloading interstitials, toggling a progress dialog and restoring a category actually show or hide thumbnail spinners, tint the page buttons and progress bars, or move to the next category. Several local variables are also misleadingly named, such as colors called "red" that hold white or dark gray. Anyone reading or changing the ad and paging logic gets misled. The names should match the behavior, with no change to how the screen behaves.

In this activity, loadGoogleBannerAd(boolean) only sets the visibility of progressBar01, and toggleProgressDialog(boolean) does the same for progressBar02. Neither touches ads or dialogs. The cell-3 helper is already called setProgressBar03Visible, so those two are the odd ones out. preloadGoogleInterstitialAd, according to its own doc comment, tints nextImage and previousImage white and tints the progress bars with the theme color. The comment at its call site even says it must run after the views are found because it tints them. restoreCategory is documented as switching to the next category after the last page, and its counterpart is already named selectPreviousCategory. These names are actively misleading. That matters most in an ad-supported activity, where someone might delete or move a "banner ad" call and lose a spinner without noticing.

The fix is a pure rename. setProgressBar01Visible and setProgressBar02Visible match the existing setProgressBar03Visible pattern. tintPageButtonsAndProgressBars describes what the method does. selectNextCategory pairs with selectPreviousCategory. I considered collapsing the per-cell helpers into one method that takes a bar index, since the code clearly has a family of near-identical methods. That would touch every call site and change structure, though, and the goal here is clarity with zero behavior change, so I'm keeping the one-method-per-cell shape.

Every call site has to follow. That includes the clear-all block where the thumbnails' display tasks are cancelled, the four ImageLoadingListener callbacks for cells 1 and 2, the setup call after the views are found, and the last-page branch in the next-button handler, which calls resetNextButton, then the category switch, showInterstitial and rotateAd. Comments that name the old methods also need updating. These include the note explaining which helpers belong to cells 1 and 2, the listener comment for cell 1, and the comment in selectPreviousCategory that refers to the order in restoreCategory.

The local variable names get the same cleanup. In dimNextButton and dimPreviousButton, "red" holds #4D4D4D, so it becomes darkGray. In resetNextButton, resetPreviousButton and the tint method, it holds #FFFFFF, so it becomes white. In openStickerEditor, the Intent named "in" becomes intent. In the page-loading method, a local named currentPosition holds the index one past the last sticker of the page. That is easy to confuse with the currentPosition used by the listeners' retry calls, so I'm renaming it to pageEnd. The comparison stickerNames.size() >= pageEnd keeps exactly the same meaning.

The renamed methods are public. The code names other classes such as StikerEdit and ImageUriBuilder, and other classes or layouts that reference these names by string or reflection would break silently, so I still need to search the project for the old identifiers before finishing. The real risk in a rename like this is missing a call site or accidentally shadowing a name. Java will catch missed calls at compile time, but not stale comments.

Tests should confirm behavior is unchanged. Spinners for cells 1 and 2 become visible when loading starts and hide on completion, failure and cancel. On setup, the page buttons are tinted white, and the progress bars use the theme color. Advancing past the final page of the places category lands on the first page of the next category in the documented order, and going back from a category's first page opens the previous category's last page.